The "my published activities" list uses the wrong credentials. It loads its first page and every later page with the learning module's token, and when a request fails it refreshes and saves that learning token. So the published-activity list can fail to load or paginate for users whose activity session is separate. Each retry also overwrites the learning module's stored token with whatever the activity endpoint returned. The list should authenticate, refresh and persist using the activity module's own token. Other modules' sessions should be left alone.

MyPostActivityFragment has two requests: the first-page load against UrlUtils.ACTIVITY_PUBLISHED and the load-more request against the stored moreUrl. Both read ShareUtils.LEARN_TOKEN and pass it to AsyncHttpUtil.doGet. On failure, each handler calls UrlUtils.getChildToken with module index 3 and retries through the listener. On success, each handler saves the response headers with UrlUtils.saveToken(headers, 3). A comment in the first-page handler says that index must match the one passed to getChildToken. So the whole fragment is wired to one child-module slot, and that slot is the learning one. This fragment is about activities, and the log text ("发布的课程") suggests it was carried over from a course list.

The result is that the activity endpoint is called with a learning token. If the backend scopes tokens per module, the first call fails. The refresh then fetches a token for module 3 again, so the retry probably fails the same way. Worse, a successful response writes its header token into the learning slot, which can clobber the learning module's session. The fix is to point every part of this fragment at the activity module. That means reading ShareUtils.ACTIVITY_TOKEN, refreshing with getChildToken for the activity index, and saving with saveToken under that same index.

I believe the activity module's index is 1, but I still need to check the mapping in UrlUtils.getChildToken and saveToken. I need to confirm that 1 is the activity slot and that saving under 1 writes to the same key ShareUtils.ACTIVITY_TOKEN reads. If those three disagree, the fragment will keep retrying with a stale token.

I could add a helper or constant in this fragment to hold the index, but the file already repeats literals in four places. The existing comment documents the pairing, and nothing else changes. So I will keep the literal and update the comment to say 1. All six sites must change together: two token reads, two getChildToken calls and two saveToken calls. A mix would read one slot and write another, which is the same bug in a quieter form. The javadoc above the first-page method names the token, so it needs to say ACTIVITY_TOKEN as well.

Edge cases: when the activity token is empty, both paths first redirect and finish the activity, then still issue the request. That behavior stays as it is. The retry listener re-enters the same method, so after the fix the retry also uses ACTIVITY_TOKEN. I should also look for other fragments that reuse LEARN_TOKEN or index 3 for activity URLs. Since this one was probably copied, siblings may share the bug, but this change touches only this file.

A test should pin down four things. The published list request carries the value stored under ACTIVITY_TOKEN. A failed first-page or load-more request triggers getChildToken with the activity index and then retries. A successful response updates the activity token and leaves LEARN_TOKEN unchanged. Pagination via moreUrl uses the same token as the first page.